The login dialog's binding class gives no way to reach the dialog's close icon or its login button. Code that drives the dialog has to look those views up by hand instead of using typed fields. The binding should offer both views directly, the same way it already offers the logo, checkbox and agreement views.

Right now DialogLoginBinding keeps the root RelativeLayout and a fixed set of views: the logo image, checkbox container, checkbox, agreement container and login text. Each one comes in through the constructor. The layout also has a cancel ImageView with id dialog_img_cancel and a login TextView with id login_btn, but the binding has no field for either, so callers cannot wire up their clicks through it. I'll add two @NonNull fields, dialogImgCancel and loginBtn. I'll fill them in the constructor with ViewBindings.findChildViewById on rootView and leave the constructor signature alone. Any existing caller of the constructor probably still needs a look, and changing the signature would force an edit at every one of those sites.

This matches what the logout, mine-fragment and login-activity bindings are getting at the same time. The ids need to exist in R, and the file has to be able to resolve R and ViewBindings. findChildViewById returns null when an id is missing, which would quietly break the @NonNull promise. A test should inflate the dialog and check that both fields are non-null and point to the expected views.